The contact picker launch code holds its looked-up contacts in a variable named `ccc`. It also relies on an unchecked cast that only works if the lookup happens to return an ArrayList. A cast failure surfaces at runtime as an error callback. Readable names and a compile-time type guarantee are wanted.

Right now the ids from JS are copied into `passids`, and `ContactDaoHelper.queryContactByIds(passids)` is cast to `ArrayList<Contact>`. The result is stored in `ccc` and put into the Bundle under "data" before the picker is started. The comment explains the risk: if the lookup ever returns some other List, a ClassCastException goes to errorBack and the picker never opens. I would rather have the compiler enforce the type than keep a comment warning about it.

So I drop the cast and assign the result directly to a variable named `chosenContacts`. For that to compile, `queryContactByIds` has to be declared to return `ArrayList<Contact>`. I still need to check its signature and change it if it currently returns a plain List. A test should confirm that the Bundle's "data" extra still holds the serialized list of contacts for the requested ids.